Some pages, such as the video share page, run as fragments added to a manager without a view rather than shown as dialogs. Once their work is done they have no clean way to take themselves off. Calling dismiss on such a fragment is wrong. Removal also has to cope with the fragment already being gone or the host's state already being saved. Without this, these pages linger or crash.

BaseFragment extends AppCompatDialogFragment, so the natural way to close one is dismiss(). That assumes a dialog, though, and a fragment added through a plain add transaction, as the share test does with ShareVideoFragment, never shows one. Such a fragment needs to remove itself from the manager it was added to, which is fragmentManager. I'll put a method on the base class that removes `this` in a transaction when isAdded is true. If the fragment is no longer added it does nothing, so a second call or a late callback is harmless. The safe calls on fragmentManager cover a detached fragment.

Work like the video download can finish after the host has saved its state. A plain commit would throw at that point, so I also want a second form that uses commitAllowingStateLoss. I'm keeping both rather than always allowing loss, so callers only pick the lax version when they must. The share fragment probably needs to call one of these when it finishes, which I still need to check. A test should confirm that the fragment is gone from the manager after it shares, and that calling removal twice does not throw.